The OpenAI entity extractor crashes on some unusual completion text instead of returning a result. One case is multi-line-style output that has no newline at all. Another is a line whose value is blank after the label. Such responses should give an empty or partial result, not an exception, so extraction stays robust.

When the text is not single-line, the parser looks up the first "\n" with indexOf. It then calls substring(0, index) to get the schema header. If the text has no newline at all, index is -1 and substring throws. The right outcome there is probably "no entities", so I return an empty LinkedList before touching substring. That keeps the list type the method already builds. I could instead treat the whole text as the schema line, but with no data rows nothing useful would come out, so an empty list is simpler.

In the per-line loop, array[i].substring(offset) can throw if offset runs past the end of a short line. The result can also be empty after trim, and then charAt(length - 1) fails when trailing punctuation is stripped. I am switching to StringUtils.substring, which clamps the offset rather than throwing. I am also guarding the punctuation trim with an isEmpty check, so an empty value stays an empty string. I still need to check that StringUtils is imported. Tests should cover a response with no newline, a line with a colon at position 2 and nothing after it, and a line shorter than the offset.